Numeric fields written into fixed-width records come out unpadded today: a first-pay count like "2" lands as "02", and amounts like "1500" arrive short or with spaces. They should be zero-filled to the full field width. That gives them a consistent fixed-width layout that downstream readers and reports can rely on.

Today the newcase job stores the nbapplication firstPay field as "02", padded with spaces. That is why the test trims it before comparing. The same pattern shows up elsewhere. The trpctrl premium is trimmed down to "1500". The history row shows "100". The sale benefit report prints "5". These numeric fields come out as short digit strings, not zero-filled to the field width. I probably want the shared numeric-to-field formatting to left-pad with zeros to the declared length. That is better than patching each writer one by one, because then every record gets it the same way.

In this test I stop trimming firstPay and expect exactly "002". That pins down both the width and the absence of spaces. Trimming would hide whether the padding is right. Other tests that compare these fields need updating in the same way. They include premium "000001500", history "000000100", the report column "005", and a new amount check "000001200.00" on the OIC account record.